The mall API client has no way to fetch a coupon's usage instructions, add an item to the user's favourites, or remove favourites. The app needs these so the coupon screen can show how a coupon is used and users can favourite and unfavourite items. The client should expose these three backend operations with typed responses, consistent with the other form-posted endpoints.

The MallService Retrofit interface already declares many form-encoded POST endpoints returning RxJava Observables of result beans, such as getSiteDetail taking a FieldMap. None of them covers coupon preview or favourites. The backend paths are account/coupon/preview, user/favourite/add and user/favourite/delete. I'll declare three methods in the same style as the rest: FormUrlEncoded, the explicit charset Content-Type header, and a FieldMap of options. That way callers build parameter maps the way they do for other calls, and the backend contract can change without touching signatures. Unlike the getSiteDetail path, these paths have no leading slash. Retrofit therefore resolves them against the base URL's path rather than the host root, so I should confirm that matches how the base URL is set up.

The preview and add calls return data, so they need their own beans, CouponPreviewResult and FavoriteAddResult, imported from the bean package. Those classes still need to be written to match the response JSON. Delete only needs a status, so the shared BaseResult is enough. A test should check that each method posts form-encoded data to the right relative path and that sample responses deserialize into the expected bean types.